Saving a transcript line swallows every failure, including coroutine cancellation. If the surrounding scope is cancelled mid-save, the job carries on and appends a caption anyway. Cancellation should propagate normally, while ordinary save errors still fall back to a caption with no message id.

In TranscriptSaveJob the call to model.meetRepository.addTranscript is wrapped in a try that catches Throwable and turns any failure into a null id. After that, the state update always appends a CaptionLine marked mine, with the list capped by takeLast(400). Because CancellationException is a Throwable, a cancelled save is treated as a failed save. The coroutine keeps running and updates state after it should have stopped. It also catches Errors that should not be hidden.

I'll catch CancellationException first and rethrow it, then narrow the fallback to Exception so real failures still give id = null. Rethrowing keeps structured concurrency intact. Narrowing to Exception also stops Errors from being hidden. A test should check two things. First, a repository call that throws CancellationException propagates and adds no caption. Second, an ordinary exception still adds a caption with a null messageId.